The activity_withdraw binding class depends on helper types whose names carry no meaning: gm1 for the binding interface, jm1.zxkwq for the child lookup, and ywxzv and xwzkz for the nullness annotations. Other binding classes in the project are being moved to the standard AndroidX view-binding and annotation types. This class should use them as well. Callers, IDE nullness checks and the Kotlin interop should then treat it the same as any other generated binding. The public API and the bind-time behaviour must stay exactly as they are.

ActivityWithdrawBinding implements gm1 and marks every field, constructor parameter and factory return with @ywxzv. The optional parent in the three-argument inflate carries @xwzkz. Each child in bind() is found through jm1.zxkwq(rootView, id). From the way they are used, these names probably stand for the view-binding interface, a non-null marker, a nullable marker and the child-by-id lookup. The names themselves tell a reader nothing. Tools that understand androidx.annotation.NonNull and Nullable also get no nullness information from them.

The fix is a straight mapping. gm1 becomes androidx.viewbinding.ViewBinding. jm1.zxkwq becomes ViewBindings.findChildViewById. @ywxzv becomes @NonNull and @xwzkz becomes @Nullable. The sibling bindings (ActivityNoSeeListBinding, ActivityNoSeeListAddBinding, ViewGlobalNotifyExtraTypeRocketBinding) get the same treatment. Some of those used differently named placeholders, such as LayoutBinding, BindingViewLookup, NeverNull and MaybeNull. After the swap every binding shares one vocabulary.

One alternative is to keep the placeholder types and only rename them in place. That would still leave a second, parallel copy of the AndroidX contract to maintain. Using the library types directly is simpler. It also lets getRoot() properly override ViewBinding's method.

The behaviour of bind() must not move. The lookups run in the same fixed order, from et_withdraw_num through tv_withdraw_tip. id is assigned before each lookup, and the first null breaks out of the missingId block. The id reported afterwards is therefore still the first missing view in that order. The casts stay unchanged. tv_diamonds_balance is cast to FontTextView, so a plain TextView under that id throws ClassCastException at the cast, before the null check is reached. The root is cast to LinearLayout in the constructor, which throws after the lookups if the root is some other type. inflate keeps inflating unattached with false and only calls addView when attachToParent is requested. These behaviours carry over as-is.

I have to check one thing. The old lookup must have had the same semantics as findChildViewById, which searches the children of rootView by id and returns null when the view is absent. If jm1.zxkwq did anything extra, such as a different traversal or a throw, the null checks would now behave differently. The build also needs the viewbinding and annotation artifacts on the classpath, which probably holds already. Callers that typed variables against gm1 may need to move to ViewBinding too. After the migration I should search for leftover references to gm1, jm1, ywxzv and xwzkz. If nothing uses them any more, they can be removed in a separate step.

A test should inflate activity_withdraw and check that every one of the fifteen fields is non-null and that getRoot() returns a LinearLayout. It should also bind a root that lacks a child part-way through the order and confirm that the exception names that id and not a later one. A further case should put a plain TextView under tv_diamonds_balance and expect a ClassCastException. Finally, inflate with a null parent and attachToParent left false should succeed and return an unattached root.